Two problems in the game screens need fixing. In a multiplayer match, the listener that shows the opponent's live score stays registered after the game screen closes. It keeps a finished activity alive and keeps reacting to score broadcasts that no longer concern it. Every game should stop listening when its screen is destroyed. Separately, each game repeats the same scoring for a plain right-or-wrong answer: +5 with the correct sound, or −1 with the incorrect sound. That rule should live in one place, so the games cannot drift apart.

In a match, GameActivity registers an anonymous BroadcastReceiver for "OPPONENT_SCORE" with LocalBroadcastManager. It keeps no reference to it, so it can never unregister it. After the activity finishes, the LocalBroadcastManager instance still holds the receiver. The receiver captures the activity and its multiplayerScoreView, and goes on parsing and drawing scores into a dead view. I'll store the receiver in a field, opponentScore, and unregister it in onDestroy before calling super. The receiver is only created in the multiplayer branch, so the field stays null in solo play and the unregister call needs a null check. I'm choosing onDestroy rather than onPause because the opponent's score should keep updating while the screen is partly covered. That matches the single registration in the setup code.

The other problem is duplication. HigherOrLower, MemoryNumber, FollowActivity, CorrectSign, CalculateActivity, SumActivity and LowerNumber all call answer(right, right ? 5 : 1) and then playSound(right). I'll add an overload answer(boolean) to the base class that does exactly those two steps, and change those games to call it. The two-argument answer stays for any game that scores differently. I'll update its doc comment so it no longer claims a default of 5. Probably some games not yet converted still use the two-argument form, and those need a look.

A test should finish a multiplayer game activity, send an "OPPONENT_SCORE" broadcast afterwards, and check that nothing reacts. It should also confirm that a solo game's onDestroy runs without error when no receiver was registered. For scoring, answer(true) should add 5 and count a correct answer, answer(false) should take 1 and count an incorrect one, and each should play its matching sound.